Checkout with a payment method cannot get a provider payment session. The purchase API client has no call for one, so the route-information flow has nothing to call. It needs to request a session for a provider, payment method and basket, and hand back the session JSON that the payment method decodes.

Today PurchaseService only declares the checkout calls: one submits a CheckoutRequestModel and another fetches a CheckoutResponseModel by checkoutId, both with an Authorization header. RouteInfoFunction's kind 2 branch already builds a PaymentSessionRequestModel and calls createPaymentSession(token, provider, request) on the purchase manager's client, so that call has to exist. I'll declare it as a POST to /payment-session/{provider}. It takes the Authorization header, the provider as a path value and the request model as the body.

I'll return Single<ResponseBody> rather than a typed model. Each provider reads its own session shape, and the Stripe session mapper takes a String, so the raw body works best. The new SESSION mapper turns it into text with string(). A test should check the path substitution, the header and the JSON body, and that the raw response text reaches the mapper unchanged.